The mix-fight result message can't show the streak icons for either side or the seat icon for the kill moment. The server now sends these, but the client model drops them, so the UI has nothing to display. The parsed message should carry these icons.

Right now MixFightResultIM holds the scores, the result, the streak grades, the kill-moment state, the remaining seconds, the MVP users and contentStyle. It has no field for an icon URL. Gson silently ignores JSON keys that have no matching property. Whatever the server puts in selfStreakIcon, targetStreakIcon and killMomentSeatIcon is therefore lost during parsing, and lost again when the object is passed on as a Parcelable. The fix is to add three nullable String properties with matching @SerializedName keys at the end of the constructor.

I default them to empty strings, the same way the kill-start model does for its icon fields. Because the fields are nullable, an explicit null from the server still survives, so callers must treat both null and blank as "no icon". Appending the fields keeps existing named or positional construction working. @Parcelize takes care of the parcel layout. The header comment needs updating to mention the icons.

A test should parse JSON that has and lacks these keys, then round-trip the object through a Parcel. That checks the values survive and that empty is the fallback. The views that load these icons probably still need wiring elsewhere.